LocalFilePreference leaks file handles when a write fails. If writing to the ini file throws, the FileWriter used for appending and the FileOutputStream used when saving the cache stay open. The streams should always be closed, even on error, so repeated failures do not exhaust descriptors or leave the file locked.

Right now the append path opens a FileWriter on iniPath in append mode, writes the line with "\r\n" normalized to "\n" plus a trailing "\r\n", and then calls close() as the last statement inside the try. If write() throws an IOException, control jumps to the catch, which only prints the stack trace, and close() never runs. The save path behaves the same way: it builds a string from cacheMap, writes it as UTF8 bytes, flushes, and closes, so any exception before close() leaves the FileOutputStream open.

I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources is shorter and closes in every case. It fits here because each stream lives entirely inside one try and the existing catch already handles IOException, which close() can also throw. Both writes still run under the lock. The FileUtils asset copy has the same problem and gets the same treatment. A test should check that the file is released after a failed write, and that normal output is byte-for-byte unchanged.